The view-binding classes refer to ButterKnife's internal helpers through the opaque names `butterknife.internal.d` and `butterknife.internal.a_2`. Calls like `d.b`, `d.a` and `d.c` say nothing about what they do, so these bindings are hard to read and review. Some of them also fail to line up with the ButterKnife API the rest of the project expects. The bindings should call the library's real, descriptively named helpers, and each view lookup and click hookup should behave exactly as it does now.

Right now each binding constructor takes its fields through `d.b(source, id, description, Class)`. It takes a clickable view through `d.a(source, id, description)`, casts an already-found view with `d.c(view, id, description, Class)`, and attaches click handlers by subclassing `a_2` and overriding `doClick`. From the signatures these line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The argument order and the description strings already match those methods, so I can rename each call in place: the id, the description text, the target class and the `doClick` body stay exactly as they are. I'd rather point at the real library types than keep the unclear ones, or add a thin local shim over them, because that would only put off the problem. It also keeps the bindings matching what the annotation processor would emit.

This binding for `PosterFragment` extends `BaseFragment_ViewBinding`. Only its imports and call sites change. The stored `btnBuyView` field and the `onClickButtonBuy` forwarding stay. The same swap has to happen in every other `_ViewBinding`, such as ActivityRecharge, ReadingSealHeader, About and UpdateDialog. Once no importer is left, I still need to check whether anything else references `d` or `a_2` before those classes go. A test should confirm that binding a layout without one of the required ids still fails with the field or method description in the message. It should also check that a click on `btn_buy` reaches `onClickButtonBuy` with the clicked view.